On the order error reply screen, picked images are compressed and uploaded. Today the chosen images are always added to the grid, even when the upload returns no file ids. The user then sees thumbnails that were never attached to the reply, and gets no sign that anything failed. Only images that actually uploaded should appear in the grid. When the upload yields nothing, the grid should stay as it was and the user should be told the upload failed.

In onActivityResult, the Matisse result is kept in the field mSelected. It goes through Luban compression on the io thread, and then UploadUtil.postMultiFile is called. In the callback, ids go into mUploadedFileId only when the response is non-null and non-empty. But mFilePaths.addAll(mSelected) and mGridImageAdapter.setList run no matter what the response is. So a failed or empty upload still shows images in the grid with no matching ids. The fix is to move the path append and the adapter refresh inside the success branch. I also add an else branch that calls ToastUtil.showToast with "图片上传失败！", so the failure is not silent.

The callback also reads mSelected, a mutable field. A second pick can overwrite it before an earlier upload returns, and then the wrong paths get appended. I make the selection a local (selected) that the lambda captures, and I drop the field. I still need to check that nothing else in the class uses mSelected. The compression-error path is unchanged: it logs and ends empty, so no upload happens and no toast shows. That gap is probably worth a separate look. I also need to check which thread postMultiFile calls back on, since the toast and the adapter update need the main thread. A test should cover both cases. A non-empty response adds the ids, appends the paths and refreshes the grid. A null or empty response leaves mFilePaths and the grid unchanged and shows the toast.